Calling getData on SimpleAnswerCMP, and on the other CMP entity beans that follow the same pattern, returns a snapshot cached on the first call. Later setter calls are missing from it until the container reloads, passivates or removes the entity. Callers need getData to always reflect the current persistent fields.

Right now getData builds a SimpleAnswerData from getSid, the content and the user id only when dataHolder is null, and returns that same object on later calls. ejbLoad, ejbPassivate and ejbRemove probably clear it, as the field comment says, but a setter call in between leaves it stale. A caller that mutates the returned object also changes what later callers see. The sibling beans (NBSection, NBEntry, ChatGroup, ChatUser, the Report beans and others) share this flaw and get the same fix.

The smallest fix is to drop the null guard so a fresh object is built on every call. I keep the dataHolder field and the existing try block unchanged. That means the clearing code elsewhere still compiles, and the error handling stays the same. Updating the field and method comments matters too, so they stop promising caching. A test should call a setter after a first getData and check that the second getData returns a different instance holding the new value.